The parser mishandles `<!…>` and `<?…?>` constructs that have no closing `?`, or only one character inside. `<!d>` comes out as a processing instruction with an empty name instead of `d`, so the last character of the name is lost. The bare `<?>` is worse: the whole parse fails. These should parse cleanly, with `<!d>` giving a node named `d` and `<?>` giving a node with an empty name. Separately, reading from a file or URL should always close the reader, even when reading throws, so handles are not leaked.

In the fallback branch of Parse, anything starting with `<!` or `<?` becomes a ProcessingInstruction. The code scans from cStart while ppt is below pb-1 and the character is not whitespace. It then takes the name from cStart+1 to ppt and the data from ppt with length pb-ppt-1. cStart probably sits on the `!` or `?` and pb on the closing `>`. Stopping at pb-1 therefore always drops the character before `>`, on the assumption that it is a `?`. That holds for `<?pi data?>` but not for `<!d>`, where the `d` is cut off and the name is empty. For `<?>`, pb-1 equals cStart, so the loop never runs and the name length ppt-cStart-1 works out to -1. The String constructor then throws, and the parse fails.

I want the end of the content decided by what is actually there, not assumed. So I compute an end index pe. It is pb-1 only when there is a `?` at pb-1 that is strictly after the opening character. Otherwise it is pb. I scan the name up to pe and take the data as pe-ppt. The check pb-1 > cStart matters: in `<?>` the only `?` is the opener itself, and it must not also count as the closer. With pe set to pb, the scan steps past the `?` once and stops, giving an empty name and empty data rather than a negative length. For `<?q?>` and `<?pi data?>` the results stay as before, since the trailing `?` is still excluded.

While in this file, I'm also fixing ParseFile and ParseUrl. Both close their BufferedReader only after a successful read, so an exception during the read skips close. The outer catch swallows the error, but the handle leaks. Wrapping each read in try/finally keeps the flow and return values the same and guarantees the close.

The parser test should extend its mixed document with `<!d>` and `<?>` after `<?q?>`. It should check that the following siblings are named `d` and then the empty string, and that the document still parses with return 0. The existing `pi` and `q` checks pin down that the trailing `?` is still stripped.